The save/load codecs are full of `(Index) Index.serializer.read(...)` casts, and FrameLayer also casts entries it takes out of its `UniqueCache<Unit>` sets back to `Unit`. Reading an id should give back an `Index` directly, and a typed cache should give back its element type. That removes the noise and lets the compiler catch a wrong assignment instead of failing with a runtime cast error. The stored format must not change.

Right now every codec that reads an actor, subject, project, piece or unit-type id calls `Index.serializer.read` and casts the result to `Index`, because the call is treated as returning a plain object. FrameLayer's readBody does this for the identity key and for each entry of `units` and `others`. Its writeBody also casts `getAt(i)` to `Unit` before taking `.id`, even though both sets are `UniqueCache<Unit>`. I'll make the `Index` serializer and the cache accessor carry their types, so these casts become redundant, and then drop them at each call site: FrameLayer, CellGridCodec, MemberRef, CharFrame, QueuedEventCodec, LayoutInfoCodec and Deployment. Other call sites in the project probably need the same cleanup and still need a look. I'm not adding a per-codec helper like a `readIndex` method, because that would spread a workaround instead of fixing the type at its source.

Behaviour must stay identical. Null ids that are null-checked still come back as null and skip the world lookup. Counts are still written before ids, in the same order. Serializers I'm not touching, such as `SizedBitSet.SERIALIZER`, `Coordinate.SERIALIZER` and the context-taking `Deployment.serializer.read(reader, world)`, keep their casts for now. A round-trip test should cover a FrameLayer with a null identity key and with non-empty `units` and `others`. It should check that the written bytes and the resolved actors match what they were before.